The profile editing screen no longer fits with the rest of the users package. Its network classes and its image-cropping step come from packages that the login and e-mail recovery screens do not use; those screens use the standard Volley classes. The profile screen should use the same networking library as those screens, and the same for cropping. It also needs the app's resources to resolve. Members should still be able to pick a photo, crop it to a square capped at 500x500, see the preview at once, and have it uploaded as before.

Right now the profile editor takes NetworkResponse, NoConnectionError, Response, TimeoutError and VolleyError from app.network, and its cropping from app.crop.ImageCropper. The class names match Volley's, and LoginActivity and the new ResetEmail screen import NetworkResponse, Response and VolleyError from com.android.volley. Those app.network and app.crop packages probably no longer back anything the rest of the project builds against, so this file is the odd one out. The activity also sits in arab.chatweb.online.users, so it needs arab.chatweb.online.R imported to reach its layouts and strings, as the sibling screens do.

I could write thin local wrappers to keep the old package names alive, but that keeps a second copy of library types around for one screen. Pointing the imports at Volley directly keeps the request and error-handling code unchanged, because the class names are the same. For cropping, uCrop's UCrop offers of(source, destination), withAspectRatio, withMaxResultSize, start(activity), REQUEST_CROP, RESULT_ERROR, getOutput and getError, which matches every call this file already makes. So the crop setup in the picker path and the onActivityResult branches only change which class they name, and the comment about the result code should name UCrop too. The 16:16 ratio, the 500x500 cap and the cache-directory destination all stay as they are. The RESULT_ERROR branch still only reads the Throwable and does nothing with it, which this work leaves alone.

Outside this file, the build probably needs Volley and uCrop declared as dependencies, and uCrop's crop activity probably has to be registered in the manifest. That still needs a look. A test should check that a picked image starts the crop. It should check that RESULT_OK with REQUEST_CROP sets photoUri from UCrop.getOutput, updates the preview and calls uploadProfileImage. It should also check that a null data intent or a crop error does not crash the screen.